The codebase has many explicit casts on view lookups, such as `(TextView) mHeader.findViewById(...)`, `(ImageView) baseViewHolder.getView(...)` and the casts in the generated-style view binder. The lookup methods now return the caller's expected view type, so these casts do nothing. They trigger "redundant cast" warnings, clutter the code, and mean the same type has to be kept in sync in two places. I want the redundant casts gone from this activity and the related files, with behaviour unchanged, so that the warnings clear and the lookups are easier to read.

In this activity many view lookups are written with an explicit cast. The comment adapter's `convert` casts `baseViewHolder.getView(R.id.user_avatar)` to `ImageView`. The header setup casts each `mHeader.findViewById` result to `TextView`, `RelativeLayout`, `CircleImageView`, `NoScrollGridView`, `LinearLayout` or `ImageView`. The comment dialog's view listener casts `v.findViewById` to `EditText` and `Button`. Each cast names a type that is already fixed by the field or local variable receiving the value.

These casts are redundant because `findViewById` on a `View` is generic over the returned view type with the SDK we compile against. The adapter holder's `getView` is probably generic in the same way, and in the binder `finder.castView` already returns the target type. When the result goes straight into a typed field or local, the compiler infers the type from the assignment target. It still emits the same runtime check, so a layout mismatch still fails at the assignment with a `ClassCastException`, just as before. Only the source-level duplication and the lint warnings go away.

I am doing this as a sweep across files, not just here, because the same pattern appears in `MineFragment.loadViewForCode`, `AddContactActivity.onCreate` and the `QiugouDetailActivity$$ViewBinder`. Fixing one screen would leave the warnings everywhere else. Another option is to suppress the inspection project-wide, but that keeps the noise in the code and hides any real redundant casts later. Moving these screens fully to annotation binding is far bigger than this cleanup. The header views have to stay as plain lookups on `mHeader` anyway: as the comment says, they live in a detached header and cannot be bound on the activity.

The one thing I have to check is that every cast I drop sits in a plain assignment, so inference has a target. A cast on a lookup whose result is used directly, for example calling a subtype method on `findViewById(...)` inline or passing it to an overloaded method, would not compile, or could bind differently, without the cast. Those cases must keep their cast. In this file each cast goes into a declared field or a typed local (`imageView`, `btn`, `mCommentDialogReplyText`, the header fields), so it is safe to drop. Calls like `llZan.setOnClickListener(...)` and `btn.setOnClickListener(...)` then use the field or local's declared type, as they did before.

Removing casts can leave imports unused. In the binder the `SwipeRefreshLayout`, `RecyclerView`, `EditText`, `ImageView`, `LinearLayout`, `TextView` and `CommonTitleBar` imports exist only for the casts, so they go, while `View`, `ButterKnife` and `com.welvatia.R` stay. In this activity the view types are probably still needed for the field declarations and the `Button` local, but I will check the import list and remove anything that becomes unused. The binder must keep the distinction its comment describes between `R.id.toolbar`, which comes from the imported `com.welvatia.R`, and the `com.galmevex.R` ids. I am not touching those references.

Since there is no intended change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick smoke test of the detail screen should confirm that the header fields fill in, the applaud layout responds to clicks, the comment dialog's send button reaches the `send_msg` handling, and comment avatars load through `BaseUtils.glideAvatar`. Opening the Mine fragment and the add-contact screen, including the empty-result view, covers the other files.